On the patients list, the search box stops working after a refresh. When the list reloads, for example by pull-to-refresh or the refresh broadcast, every patient comes back even though a search term is still typed in the field. Returning to the screen can also make refreshes fire repeatedly. The list should always honour the current search text, and each refresh should happen once.

The load method builds a fresh PatientListAdapter every time, attaches it to the grid (on tablets) or to the list view, and adds the patients from database.getAllPatients. A new adapter carries no filter, so the existing comment already admits the previous filter state is lost, while searchField still shows the old text. The fix is to call patientsAdapter.filter with searchField's current text once the data is loaded. I considered keeping one adapter and only replacing its data, but the load path is built around recreating it. Re-applying the filter is simpler. An empty search string should probably leave the full list, but I still need to confirm that filter handles "" that way.

The second problem is in onResume. It registers refreshReceiver for "closeDialog", but the only unregister is in the teardown method where fontManager is cleared. onResume can run again before that method, so the receiver gets registered more than once. Unregistering it at the top of onResume, before registering, keeps exactly one registration, since unregistering a receiver that isn't registered should be harmless. Tests should check two things: a reload with search text keeps the list filtered, and repeated resumes deliver one refresh per broadcast.